Ads shown in AdView come out in the wrong colors. The configured text, link and background colors get mixed up, so text can vanish into the background. Standard, banner and HTML ads should each use the text, link and background colors the host app set.

Today AdView picks a creator by ad.type: createStandardView, createBannerView or createHtmlView. It passes the context and then textColor, linkColor and backgroundColor, in that order. The symptom fits a parameter-order mismatch. The creators probably expect the background color first, then text, then link. Since all three are plain color values, the compiler accepts any order, and each color silently lands in the wrong slot. Before editing I still need to check each creator's signature.

I could reorder the parameters on Ad's side to match this caller instead. That would risk breaking any other caller of those methods, so I'll fix the arguments here to background, text, link for all three types. The HTML path needs a look at how createHtmlView uses its arguments. The new HTML WebView view takes its background from ad.backgroundColor, not from a passed value. The branch for other ad types, which returns without showing anything, stays as it is. A test should set three distinct colors and check, for each ad type, that the created view's background and text colors match what was configured.